The account details screen doesn't build against the networking stack the app actually uses. Its API calls for loading the profile, signing out, fetching regions and deleting the account rely on scheduler, callback and HTTP-error types that don't match the RxJava 1 and Retrofit RxJava adapter setup behind the ApiService observables. The screen should compile and behave as before. Requests should run off the UI thread and results should arrive on the main thread. An expired session (error 1016 with HTTP 422) should still clear the login and show the session-expired screen. The other profile and registration screens need the same treatment.

Right now the fragment imports WorkerSchedulers, UiSchedulers, ActionCallback and HttpErrorException from the packages scheduling, uithread, callback and network. It uses them in four chains: getAccountDetails, signOut, getRegions and deleteMyAccount. Each chain calls subscribeOn(WorkerSchedulers.worker()) and observeOn(UiSchedulers.mainThread()), then passes two anonymous ActionCallback objects, one for the result and one for the Throwable. In the account-details error handler, when the error code is 1016, the throwable is cast to HttpErrorException and its code() is checked against 422.

The ApiService methods return RxJava 1 observables produced by Retrofit's RxJava adapter. The subscribe overload expects rx.functions.Action1, and a failed HTTP response arrives as retrofit2.adapter.rxjava.HttpException. The imported types probably don't line up with either. If ActionCallback isn't Action1, the subscribe calls don't resolve. If the throwable is really an HttpException, the cast in the 1016 branch would fail at runtime just when a session expires. So I'm going to use the real library types directly: Schedulers.newThread() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, Action1 for both callbacks, and HttpException for the cast. HttpException exposes code(), so the 422 comparison keeps its form.

I could keep thin wrapper classes under those package names and delegate to RxJava. But the sibling screens are being moved to the same direct calls. ExternalUserMyProfileFragment replaces its unclear scheduler references with Schedulers.newThread() and AndroidSchedulers.mainThread(). RegisterFragment drops ThreadSchedulers, UiSchedulers, ActionCallback and HttpErrorException and switches getStatusCode() to code(). The new password-reset fragment is written against rx and retrofit2 from the start. Using the same calls everywhere keeps the profile screens consistent and means there is no layer of our own to maintain. Schedulers.newThread() matches what the other screens use. Whatever worker() did before, each request now gets its own thread, which is fine for these one-shot calls.

I'm leaving the callback bodies alone. A null account-details response still leaves the progress dialog and fields as they are. Sign-out failure still clears login details locally and restarts MainActivity. The 1016/422 check keeps its current structure. In the click wiring, I'm renaming the logout lambda parameter from view to v. That is probably to avoid clashing with a variable named view in the enclosing method. It is harmless either way, because the lambda only calls showLogoutDialog().

The remaining edge cases are about threading and lifecycle. The getActivity() != null guard in the error path has to stay, because observeOn(AndroidSchedulers.mainThread()) can deliver after the fragment has detached. deleteAccount still takes mobNo but passes the mobileNumber field; that is untouched here. The other files that referenced the old packages need the same import swap. Anything else that still imports scheduling, uithread, callback or network types still needs a look.

A test should pin the expired-session path. Feed the error callback a retrofit2 HttpException with status 422 whose body maps to error code 1016. It should clear the login details and show the session-expired screen without a ClassCastException. A 422 with a different code should only dismiss the progress dialog. On the success side, a non-null ListResonse should be populated on the main thread. A sign-out error should still end with the user signed out locally.